The system tasks screen's first tab should now also list the online gift alongside the existing tasks, so it holds six entries rather than five. The tab test still expects five and must be brought in line. The count must stay six after switching tabs and after returning from a task's detail view. Otherwise the test no longer protects that flow.

The test in SystemTasksTabsTest opens the task list with SIDE_ICON_3 and waits until GameData.eventState is 1 and taskIdsCache is set. It then checks GameUtil.listCount("systask") on the first tab, moves right to the second tab and expects four activity tasks, then moves back left. Next it opens the third task's detail and returns through the right soft key and OK. It finally checks the list count again, that CityBattleScreen.getDataIndex("systask") is 2, and that PageMain.getStatus() is 80. All three first-tab assertions hard-code five, which no longer holds once the online gift appears in that tab.

No other code file changes with this, so the online gift entry probably already reaches the first tab through the data the harness loads. I update the test rather than filter the entry out. I change all three first-tab counts to six and leave the second tab at four. The comment also needs to say that the online gift is among the six. The selected index of 2 after returning from the detail view stays as it is. That looks right because the cursor moved down twice from the top, so an added entry should not shift that position, though it is worth a run to confirm.